LoadAdViewCoroutine, and the other ad-loading coroutine bodies like it, extend an unclear base type and return a unit value that is only reachable through opaque helper names. That makes the code hard to read and hard to check against the standard coroutine machinery. Make these classes use the standard Kotlin coroutine base class and the standard Unit value, with no change in behaviour.

LoadAdViewCoroutine is a two-argument suspend block. It implements pu2 and extends ga7. Its invoke method casts its arguments, calls create, and runs invokeSuspend with ms7.a. invokeSuspend calls ba6.b on the incoming result, builds a fresh request from $requestBuilder, calls $adView.loadAd with it, and returns ms7.a. Going by that shape, ga7 probably plays the role of Kotlin's SuspendLambda and ms7.a the role of Unit.INSTANCE. The opaque names hide this. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use Unit.INSTANCE in both the invoke argument and the return value.

I only swap the base type and the unit constant. I leave pu2, qp3 and ba6 alone, because what they map to is less certain. Sibling classes get the same treatment: TopActivityContextCoroutine, BannerLoader, OpenAdLoader and InterstitialLoader. Where the loaders call pp3.g, it becomes Intrinsics.checkNotNullExpressionValue, and AdLoaderFallback moves to the Kotlin intrinsics. Before switching, I should still confirm that ga7's constructor arity matches SuspendLambda's. A test should show that invoking the block calls loadAd exactly once with a newly built request, that it returns Unit, and that a failed prior result still rethrows through ba6.b before loadAd is reached.